Downloaded contract PDFs are saved under a name missing its first character: a URL ending in "contract1.pdf" is kept as "ontract1.pdf" in Downloads. The file should keep its real name. A failed download should show the user an error rather than leaving the loading dialog up.

Right now parseName takes the substring starting at lastIndexOf("/") + 2, so the character right after the last slash is dropped. The comment even describes that offset as intended. With no slash, lastIndexOf gives -1, so the name starts at index 1 and loses the URL's first character. The fix is to start at + 1. That keeps the whole segment after the slash, or the whole URL when there is no slash. The empty-name fallback to the current time stays as it is. Both the comment and the tests that assert "ontract1.pdf" get corrected to expect "contract1.pdf".

While I'm in the download callback, two failure paths need handling. A non-successful response currently gets written to disk as if it were the PDF. An exception inside writeFile is printed and swallowed, so onResponse carries on as though the download worked. I'll close the bad response, and in both cases show "文件读取失败" on the UI thread and dismiss the loading dialog. writeFile's catch rethrows so the caller sees the error, and its finally still closes the stream. The tests should pin down the exact saved name and that its size matches the served file.